The start-live callback in the anchor live-setting fragment and its host listener use misleading parameter names such as coverUrl, title, scheme, md5Key, height1, i1, i2 and i3. They do not describe the stream details that are actually passed through. Anyone wiring up a host has to guess what each argument means. The parameters should carry names that reflect the real stream data, and the comment should match.

The anonymous OnBroadCastListener passed to NikoBroadcastHelper implements startLive with ten arguments: String, String, long, String, int, String, int, int, int, int. It logs the event id and forwards every argument unchanged to mListener.startLive. The names don't fit the types. "height" is an int sitting where a stream key belongs, and "md5Key" is a String that is really a forward or RTMP URL. The last four ints are numbered placeholders, though they appear to be width, height, fps and bitrate. The comment talks about an "md5 key", which reinforces the wrong reading. The listener interface declaration near the end of the fragment has the same vague names.

I'm only renaming. The types, the order and the final on roomId stay exactly as they are, so the signatures don't change and no implementer elsewhere breaks. The two name sets don't have to match word for word: the anonymous class can say streamCode/forwardUrl while the interface says streamName/rtmpUrl, as long as the positions line up. I'll also reword the comment to refer to stream details. There's no behaviour to test. A build that compiles confirms the overrides still match.